The payment window still overrides the old failure hook and reads the server message through the old accessor. The shared request-callback class now exposes these as `onFailure` and `getErrorMessage`, so the window no longer builds against it. Every payment flow here needs to keep its current failure behaviour on the renamed API:
- code 501 shows the balance-lack tips;
- code 502 shows the server message in a dialog and keeps the window open;
- category 2 on ticket payments counts as already paid;
- code 100 shows the auth tips;
- anything else toasts.

The one success path that toasts a non-empty server message must keep doing so.

Each payment request in `PayChooseWindow` passes an anonymous callback that overrides `onError(int category, int code, String message, String json)`. Each override calls `super` first, dismisses `loadingView`, and branches on the code. 501 goes to `RechargeDialogHelper.showBalanceLackTips`. 502 calls `showPayDialog(getMessage(), true)`. Some flows add extra branches: 100 leads to the auth tips dialog, and in the two ticket flows category 2 is handled as an already-paid ticket that returns RESULT_OK. Everything else falls to `showToast(message)`. One `onSuccess` path also toasts `getMessage()` when it is non-empty before reading `answer_oss_url`.

The callback base class these extend has renamed its failure hook to `onFailure` and its stored-message accessor to `getErrorMessage`. The parameter list is unchanged. Every override here carries `@Override`, so they stop compiling rather than silently never firing. The same rename is landing in other screens, such as the invite-code activity, and this window has to follow it.

This is a rename, so I keep it mechanical. I switch each `onError` override, and its `super` call, to `onFailure` with the same four parameters. I replace each `getMessage()` with `getErrorMessage()`. I leave every branch, code and category check, and dialog/toast call exactly as it is. I could instead add a local adapter that still exposes `onError` and forwards to the new hook, but that keeps two names alive for one concept, and the other screens are moving to the new name directly. Keeping the `super` call matters, because the base class's own failure handling has to keep running before the window reacts.

I need to be careful with the success path. There, the accessor is read inside `onSuccess` to toast a server message, not an error. After the rename it reads `getErrorMessage()` in a success context, which reads oddly. It only behaves the same if the renamed accessor still returns whatever message the response carried, regardless of outcome. I still need to look at the base class to confirm that. If it only fills the value on failure, this toast would quietly vanish.

I also have to find every override in the file, not just the obvious ones. Some are nested a level deeper inside `payLiveTicket`-style flows and the answer-purchase flow. Missing one would just be a compile error, but I'd rather catch them all at once. Any other callers of the old names elsewhere in the project probably need the same treatment, and I should search for them.

A test should drive each payment callback through a failure with code 501 and check that the balance tips appear. With 502, it should check that `showPayDialog` receives the callback's message and the window stays open. For the ticket flows, category 2 should finish with RESULT_OK and 100 should show the auth tips. Any other code should toast the passed message. On the success side, a non-empty server message should be toasted, and an empty one should produce no toast.